When the cloud drive is full and a user taps generate on a new project, the project cannot be saved before export. Today that refusal is swallowed: the save only flips its state, and the user gets no space dialog and no route to buy more cloud storage. The space dialog should appear in both the full editor and the simple editor, with nothing sent to the backend. Separately, when the export paywall falls back to a plain toast for a non-compliant project, it should show the localized policy-violation text instead of the raw server message.

In ExportHelper, showPaywall already builds SpaceNoEnoughDialog for the FREE_USER_NOT_ENOUGH_SPACE and VIP_NOT_ENOUGH_SPACE export codes. Its buy button forwards to purchase with EnterType.EXPORT_VIDEO_NO_CLOUD_SPACE. That only covers failures the export call reports. A brand-new project is first pushed to the server through toUploadCloudUp and saveNow. When the drive is at quota, ProjectSaveHelper.save catches the exception, records SaveFail, and moves on. The node may then be missing, so the launchSafely block returns early and the user sees nothing.

I'll pull the dialog construction out of showPaywall into a public showSpaceNoEnough, so the space path and the editors share one copy of the dialog and its purchase target. ProjectSaveHelper should rethrow only when CloudException.isSpaceNotEnouch(e) holds, after the fail states are emitted and with the finally still clearing saving. Other failures stay silent, as they are today. In EditActivity and SimpleEditActivity I'll create the ExportHelper outside the coroutine so an invokeOnException handler can reach it and open the dialog. I could have thrown an ExportException with a space code instead, but that would fake a server response. The drive's own CloudException is the honest signal. Other callers of save may now see the exception; they probably need a look to make sure none crash on it.

For the toast fallback, I'll check e.isNonCompliance and show project_include_violation_text in place of e.message. Tests should pin down three things. With drive quota 0, a member who taps generate gets SpaceNoEnoughDialog and server.videoTasks stays empty. The quota must be reset afterwards. In the simple editor, a forbidden word yields the localized violation toast.